A few failure paths in the live classroom activity misbehave. Starting attendance recording crashes if the room model has not been set up yet. In record type 3, the audio cover can still follow video-status updates. Saving a screenshot still registers it with the gallery and shows its path in a toast even when writing the file failed. Each path should fail quietly and not report false success.

`recordClassTime` reads the lesson and open-class ids from `pbRoomModel` with no check. If it runs before the model exists, it throws. An early return when `pbRoomModel` is null is enough, because there is nothing to report without it. In `subscribe`, a return at the top skips the subscription when `recordType == 3`. The subscriber lambda only checks `isVideoInDragFrameLayout` before calling `bjyVideoView.updateAudioCoverStatus`. If `recordType` becomes 3 after the subscription is made, updates keep being applied. So I'm keeping the top-level return and also checking `recordType == 3` inside the lambda, then rewording the comment to say updates are not applied rather than that no subscription exists. I still need to check where `recordType` is assigned to confirm it can change after `subscribe` runs.

In the screenshot save, an `IOException` while writing is only printed. Execution then falls through to `MediaStore.Images.Media.insertImage` and emits the path, which the comment says ends up in the toast. I'll complete the emitter (probably `e`) and return in that catch, so nothing is inserted or emitted for a file that wasn't written. Completing rather than calling onError avoids needing an error handler downstream, but I should confirm that the subscriber does nothing harmful on completion without a value.

Tests should cover three cases: `recordClassTime` with a null model does not crash, no cover update happens in record type 3, and a failed write produces no toast.